The generated CMP bean classes and their stubs, skeletons and home implementations are full of casts that do nothing: values cast to the type they already have, such as an int to int or an Object to Object. They add noise to the code and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone across these classes without any change in behaviour: same values, same exceptions, same method state handling.

In this bean class several assignments and returns cast a value to a type it already has. `setEntityContext` casts `entityContext` to `EntityContext` before storing it in `__WL_ctx`. `__WL_setPrimaryKey` casts its `Long` parameter to `Long`. The cache-key method casts the result of `__WL_ctx.getPrimaryKey()` to `Object`. The two `currentIdx` getters cast an int local to int on return, and cast `oldMethodState` to int in their `finally`. None of these change the value or the static type, so dropping them changes nothing in the compiled behaviour.

The care needed is in telling a redundant cast from a needed one. The `(int) oldMethodState` in `finally` can only go where `oldMethodState` is already declared as int. In the cache-key method it is declared as `Object`, and I'm not sure of its type in `setEntityContext`. So I leave the cast in `setEntityContext`'s `finally` and remove only the two in the `currentIdx` getters, after checking their declarations. I also leave `(CachingManager) (Object) bm` alone. That is a cast between unrelated declared types and is not a no-op. The same rule applies across the sibling stubs, skeletons and home implementations. The `(Object)` around `invoke` and `readObject` results, `(InvocationWrapper)` on `preEntityHomeInvoke`, and `(Long)` on `documentId` can go only where the source type already matches.

No new test logic is needed. What should be pinned down is that the classes still compile cleanly, with no redundant-cast warnings left in these spots. The existing tests for primary-key handling, `getPrimaryKey` round trips and method-state restoration should pass unchanged.